Only the basic Table One survey form is checked end to end today. The regional variants (Dongguan, Chongqing, Fuzhou, Chengdu, Guangzhou, Zhongshan, Beijing) and the Table Two forms are not checked at all. At least two fields fail to round-trip: the Chengdu form saves sanitary ware and equipment as empty, and Table One's depot checkbox is never recorded. Every form should load a survey's saved answers, send the surveyor's changes, and show them again on reopening. A silent loss means inspectors send incomplete reports and nobody notices.

The current test opens ProspectTableOneActivity for survey 401, checks that a radio and a checkbox are ticked and that the covered area shows, then edits one box and the area. After saving it reads the stored surveymain row and reopens the form. That is one form out of many near-copies. The copies differ per region in layout ids, in which answers are radios and which are checkboxes, and in which table they save into (surveymain for most, surveyfsmain for Guangzhou and Zhongshan). Nothing ensures those copies actually save what they show.

Reading the Chengdu form turns up a concrete bug. It puts ToiletSanitaryWare and Equipment into the request map from fields named k and L. As far as I can tell nothing ever assigns them, so both always go out empty. The real selections are held in bathroomSelection and equipment, and those are what should be sent. The two dead fields can then go. In ProspectTableOneActivity, checkbox_depot is looked up but never given a CheckSelectedListener12, so ticking it changes nothing that gets saved. The comment there says eight boxes; with depot wired it becomes nine. Other forms probably carry similar slips, which is the argument for covering all of them rather than patching what I happen to spot.

The Table One variants share the same scenario, so I'd rather fold it into one helper that takes the form class, survey, estate, table, the ids expected ticked on load, a box to tick, the summary field with its expected comma-joined value, an edit text with its stored key, and the save button. Each region still gets its own named test method. That is better than a single loop, because a failure then names the region. For the helper's edit I'm moving from the covered area to the property name (PropertyCorp), since that is a field these variants seem to share. The exceptions are Guangzhou and Zhongshan, which use et_east/East, and Beijing, which uses et_serial_number. For the three Table Two forms (ProspectTableTwoActivity, ProspectFsTwoActivity, SurveytableTwoActivity) the scenario is small enough for a compact loop over class, survey, estate and table.

Two harness details need care. open() waits for tv_serial_number to show the estate name, but some layouts probably have no such view and show the estate in tv_EstateName instead. It should pick whichever one exists rather than crash on a null view. Also, when a form refuses to save, likely because validation shows a toast, save() currently just times out waiting for the AlertDialog. I'll catch that AssertionError and rethrow it with the latest toast text, so the failure explains itself.

On reopening, the assertion has to check both the newly ticked box and the second of the originally loaded ids. That confirms the joined summary, such as "乳胶漆,墙纸", is split back into separate ticks and not just the last one. The stored-text check reads the row directly, so a form that only redisplays local state can't pass. For Table Two I check that "人民路" loads into et_east, that the edited east road is stored, and that the remark survives reopening.

The fake server needs seeded surveys 402 to 409 with matching estate names and starting answers in the right tables, including the surveyfstwo and surveyspecialtwo tables. That fixture work lives outside this test class and still needs doing. Any other form whose test fails after that should be fixed in the form, not loosened in the test.